DictionaryConfig still builds against dictionary types the app no longer needs. It creates a RemoteDictionary for every url, hands out a Repository, takes DictionaryException from the core package, and gives back a core Inflater as its decompressor factory. Now that the parser package has one concrete dictionary and one repository of opened dictionaries, and the index package has its own decompressor interface, this class has to use those. The viewer should keep opening, caching and reading dictionaries as before, without the extra layer of abstraction.

Today createDictionary returns a RemoteDictionary, and getRepository is declared to return the abstract Repository even though the field behind it is already a DictionaryRepository. DictionaryException comes from msdict.core, and createFactory returns the core index Inflater while building a BitInflater. The parser package now has a concrete Dictionary that holds a url, a reader and a source, plus a DictionaryRepository that caches opened dictionaries by url. DictionaryException lives in msdict.engine, and msdict.index declares Decompressor with begin and inflate. So this class has to move to those types.

The direct fix is to construct Dictionary(url) in createDictionary, narrow getRepository to DictionaryRepository, and have createFactory return Decompressor. I could keep a RemoteDictionary subclass, but the new Dictionary already covers opening, closing, trees and revisions, so a subclass would add nothing. BitInflater has to implement Decompressor for the override to compile, which I need to check. The RemoteDictionary and Repository imports go away. reportError becomes public, probably because a caller outside the class hierarchy, maybe the download or query code, now reports through it. Widening from protected to public is allowed for an override.

DictionaryBase has to declare the matching signatures: createDictionary returning Dictionary, getRepository covariant with DictionaryRepository, and createFactory returning Decompressor. I still need to confirm that. A test should open a dictionary by url, switch away and back, and check that the repository returns the same instance. It should also check that an article still decompresses through BitInflater.